The view lookups in the match list adapter's view holder still cast every findViewById result to TextView or ImageView. The same leftover casts appear in other screens. These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. The adapter should look up its views without them.

In MyViewHolder the constructor assigns team1, team2, team1logo, team2logo and time through explicit casts on view.findViewById. cardView already does its lookup without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is noise and just repeats the field's declared type. I drop the casts and keep the ids exactly as they are. That includes team2logo reading R.id.team1logo2, which the existing comment explains. A cast mismatch would previously fail at runtime. Now the inferred type comes from the field, so this stays behaviour-neutral as long as the field types match the layout.

The same cleanup goes into Cricdetails, Homefragment, NewsFragment and VideoFragment so the codebase reads consistently. No logic changes, so there is nothing new for a test to pin down. A build plus a quick check that the list rows still bind their text and logos is enough.